The feedback and appeal screens call the shared toast and alert-dialog helpers with bare numbers. Toast durations are passed as 0, the dialog gets an 8 that seems to be a view visibility value, and one "give up editing" dialog writes its 66 as 0x42 while the same call elsewhere uses 66. One screen also casts the result of GsonUtil.parseJsonToBean even though the target class is already passed in. Readers have to guess what these numbers mean. The arguments should use the standard Android names and one consistent style, and every screen should behave exactly as it does now.

In this activity every CustomToast.create call passes 0 as the third argument. Comparing the call sites, that argument is the display duration, and 0 has the same value as Toast.LENGTH_SHORT. So each toast is a short one today, but nothing at the call site says so. The same pattern appears in the sibling advice, supplement and student-appeal screens. There the validation toasts, the 500-character and 4000-character warnings and the submit-success toast all pass the same bare 0. I want all of them to say what they mean.

The give-up confirmation in confirmGiveUp calls DialogShowUtils.showAlertDialog with 0.4F, 0x42 and 8. The supplement screen's exit dialog passes 0.4f, 66 and 8. 0x42 is 66, so the two calls agree and only the notation differs. I'll write 66 in decimal here so both read alike. I don't know what the 66 controls, so it stays a literal. The 8 matches View.GONE. It very likely reaches a setVisibility call inside the helper, probably to hide one of the dialog's views. I still need to open DialogShowUtils and confirm that before I write View.GONE in its place. The student appeal confirm dialog uses a longer overload that also takes button string ids, and its 8 gets the same treatment.

The edit keeps every value the same: Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the compiled arguments do not change. I'm leaving the trailing 0, 0 in the toast calls alone. Those two arguments look like offsets or flags, but I'm not sure which, and naming them would mean reading CustomToast.create more closely than this cleanup calls for. I'm also not adding constants to the helpers or changing their signatures. The Android framework already names these values, and changing the signatures would touch every caller in the app for no gain.

Where the saved address-book JSON is read back, the result of GsonUtil.parseJsonToBean is cast to AddressBookUserInfoDetailBean even though AddressBookUserInfoDetailBean.class is passed in. If parseJsonToBean is generic over the class argument, which it probably is, the cast is redundant and can go. I'll check its signature first. If it returns Object, removing the cast breaks the build. The existing comment about an unparseable string falling through to the network request still holds, because the handling after the parse stays the same.

Other things that need to change: each file that now names Toast or View needs the android.widget.Toast or android.view.View import. The student appeal screen is missing Toast and needs that import. For this activity and the other screens, I still need to check whether View and Toast are already imported. The further CustomToast and DialogShowUtils call sites in the supplement screen, including the picture-limit branch, should get the same treatment so no bare 0 or 8 is left in this group of screens.

No behavior should change, so there is little to test at runtime. The key check is that everything compiles with the new imports and without the cast. A quick manual pass should confirm that the validation toasts (title, description, module, phone, email) still show briefly. It should also confirm that the 500-character warning still repeats on each change at or above 500, and that the give-up dialog still confirms into finish() with its hidden view still hidden. A unit test could assert that Toast.LENGTH_SHORT equals 0 and View.GONE equals 8, which pins down the equivalence this cleanup relies on.